Starting a new countdown while an earlier one is still running leaves the old interval alive, so both tick and both call the listener. Also, when a stale timer completes, it can cancel the newer one. Each start should replace the previous timer cleanly.

Today TimerUtils keeps a single static disposable. saveDisposable simply overwrites it, so a second Observable.intervalRange subscription replaces the reference without disposing the first. The first timer keeps emitting on the main thread and keeps feeding its listener. Worse, when any timer reaches onComplete with a non-null listener, it calls cancelTimer. That probably disposes whatever the static field currently holds, which may be the newer timer, cutting it short.

I will make saveDisposable dispose the previous handle when one exists, is a different object, and is not already disposed. The identity check avoids disposing the handle being saved. That fixes every caller in one place, instead of each call site remembering to cancel first. In the observer I keep its own handle in a field, and onComplete cancels only when the static field still points to it. Tests should cover two back-to-back starts, checking that only the second listener gets ticks, and an earlier timer completing without stopping a later one.